On the folders screen, choosing "Share link" from a folder row's menu does not share anything. Instead, the folder is sent to the trash, exactly as if "Move to trash" had been chosen. A user who only wanted a link to send someone loses the folder from the list. The same row action should create the folder's shared link, hand it to the screen to display or share, and then refresh the list, so the folder stays where it is. Sharing the currently open folder's link from the toolbar must keep working as it does now.

In FoldersViewModel, both DeleteFolderIntent and MoveFolderToTrashIntent become an Action.Run that calls repository.deleteFolders for the row's guid. The row menu's share-link entry arrives through FolderEntryBaseMenuCallback.deleteFolder, so it ends up as DeleteFolderIntent. That is why sharing a link trashes the folder. Only ShareCurrentFolderLinkIntent reaches Action.ShareLink. That action takes a FolderPath, fetches the link for path.guid(), emits Effect.DisplayLink, and then reloads path.copy().shared(true). It only makes sense for the folder that is open.

The callback name is misleading, and renaming it probably touches other callers that I still need to check. The smaller fix is to change what DeleteFolderIntent maps to, and to leave a comment on the mapping that explains it. I'll make Action.ShareLink carry a folder guid and an explicit reload path, instead of deriving both from one FolderPath. The row case then asks for the link of intent.folderGuid and reloads the current path unchanged. A row is not the open folder, so marking the current path as shared would be wrong. The toolbar case passes path.guid() and path.copy().shared(true), which keeps its current behaviour. MoveFolderToTrashIntent keeps deleting. FolderLinksViewModel has the same miswiring on Intent.DeleteFolder and needs its own link action, result and event so the link reaches its screen.

A test should open a folder that contains a subfolder and choose the share-link entry on that subfolder's row. It should check three things: a DisplayLink effect carries the link returned by the server, the subfolder is still listed afterwards, and the current path is not flipped to shared. A second check should confirm that sharing the open folder's link still reloads it as shared.